The settings code types every Compose state holder as `androidx.compose.runtime.Y_2`, a name that says nothing about what it holds. Across the keyboard settings classes, these fields and constructor parameters should read as Compose's mutable state type, so readers can see what is being passed around.

Today DebugSwitchContent keeps its toggle state in a field typed `Y_2` and takes it as the third constructor argument, after `switchId` and `onToggle`. `invoke` only casts these arguments. The type is a mutable state holder, yet its name hides that, and the same opaque name runs through OneHandedModeItem, DebugItemContent, the slider and height-dialog content classes, and KeyboardSettingsScreen. I want the real name, `MutableState`, in the import, the `enabledState` field and the constructor signature. I am not adding a wrapper or alias, because that would keep two names for one thing.

This is a rename only. I keep the parameter order (switchId, onToggle, state) and the documented quirk that it differs from DebugItemContent. Every file that imports `Y_2` has to switch in the same pass, or the build breaks on mismatched types. The callers that construct these classes and the code that reads the state probably need a look as well. A compile of the settings package, plus a UI check that toggling the debug switch still updates its state, would pin this down.